The ring media service leaks resources. Asset file descriptors opened to feed the player are never closed. The MediaPlayer is only released when it is actively playing, so a paused, stopped or still-preparing player never frees its native resources. Both should be released every time.

When MediaService plays the default Jingle or an android_asset path, it opens an AssetFileDescriptor with assets.openFd and hands its descriptor, offset and length to setDataSource. It never closes it, so every asset playback leaves a descriptor open. setDataSource duplicates the descriptor internally, so I can close ours right after that call and playback is unaffected. In the teardown path, release() sits inside the isPlaying check. A player that is paused, stopped, or still preparing skips release entirely, and then mMediaPlayer is set to null, which loses the last reference to a live native player.

I am keeping stop() and reset() gated on isPlaying, because stop() on a player in the wrong state raises errors. I am moving release() outside that check, since release is valid in any state. A test should start playback, stop before onPrepared fires or while paused, and check that release is called. It should also confirm that asset playback still works after the descriptor is closed.